Mapping a network job info response into an application crashes with a NullPointerException whenever the job info arrives without its country or its province details. Only the outer job info is checked for null today. Partial job data should map without crashing. When the country or the province part is absent, the address should simply have the matching fields empty, and everything else should still map normally. The comment on the variant that builds the address should describe this behaviour.

Today jobInfoToAddressInfoBean returns early only when jobInfo itself is null. It then calls jobInfo.getCountryInfoBean().getCountry() and jobInfo.getProvinceInfoBean().getProvince() directly, along with the two code getters. If either nested bean is null, the first dereference of it throws. The existing comment admits this. So does the javadoc on jobInfoToJobInfo1, which says that variant is "subject to the nested-bean requirement". The cause is the missing null checks on the two nested beans, not bad data handling further up.

I'll guard each nested bean on its own. When getCountryInfoBean() is non-null, I set country and countryCode. When getProvinceInfoBean() is non-null, I set province and provinceCode. A single guard covering both would throw away a present country just because the province is missing. I considered returning null for the whole address when either bean is absent, but that loses data and probably changes what callers see. Leaving the fields unset keeps a non-null AddressInfoBean with nulls in the missing slots. The comment in the method and the javadoc on jobInfoToJobInfo1 both need rewording so they no longer describe a hard requirement. Tests should cover four cases: both beans present, each one missing alone, and both missing. Each should check that no exception is thrown, that the present fields are copied, and that the fields of the missing bean are null. A null jobInfo should still take the early return.